The playable-ad code has several names that no longer say what they mean. The activity keeps its ad in a field called `adEntry` even though its type is `AdRecord`. The close-button helper takes a parameter called `type` that is really a count. The web client's URL override names its argument `s`. The dispatcher's interstitial auto-load switch is called in a vague way that is easy to confuse with the general auto-load setter. I want these names cleaned up, along with raw SDK level checks and an untyped list, so readers can follow the code. Behaviour must not change.

The activity loads an `AdRecord` from `AdRecordStore` by the id in the "extra_parc" extra and stores it in a field named `adEntry`. It then calls `setState(18)` on it, reads its id, and calls `AdRecord.notifyState(adEntry, 0)` when the payload is missing. The mismatch between the field name and its type makes every use read oddly, so I rename the field to `adRecord` in all places. `updateCountAndOrientation(int type)` passes its argument straight to `closeButton.setCount`, so `count` is the honest name. In `WebClient.shouldOverrideUrlLoading` the parameter `s` becomes `url`. The loading view's temporary `pb` local adds nothing, so I assign the new `ProgressBar` to `loadingView` directly. The KITKAT check uses the fully qualified `android.os.Build` while other checks in the file use `Build`, so I shorten it to match.

The wider naming problem is the dispatcher. `CysaRelDispatcher` already has `setAutoLoad`, and the test calls it alongside `setAutoLoadEnabled`, even though its Javadoc says the latter only covers loading after an interstitial is shown. I rename it to `setInterstitialAutoLoad`, which is what it sets (`autoLoadInterstitial`). `CysaRel.applyAutoLoad` is a thin pass-through, so it gets the same name. Then the chain from `PlayableInterstitial.setAutoload` down reads consistently. I could have renamed only the dispatcher and left the wrapper, but then two names would describe one concept.

Every caller has to follow. `PlayableInterstitial.setAutoload` moves to `cysaRel.setInterstitialAutoLoad`, and `V2AdTest` setup calls the new dispatcher name. Since `CysaRelDispatcher`'s method is public, I still need to search the project for any other callers before renaming. In `PlayableReceiver` I type the list from `findByDownloadId` as `List<String>`, which is probably what it returns; I should confirm the store's signature. I also replace the literal `23` with `Build.VERSION_CODES.M`. The comparison stays `>`, so behaviour is unchanged.

Nothing here should change runtime behaviour, so the existing tests should pass unmodified apart from the renamed call in `V2AdTest`. That test is worth keeping. Its setup should still switch interstitial auto-load off through the new name, and preload and present callbacks should still be recorded as before.